The main screen code reads the daily goal data through bare positions (0, 1, 2, 3) and matches dialog results against hand-typed tag strings such as "goalDialog" and "dateDialog". Nothing ties these numbers and strings to the code that builds the goal array or shows the dialogs. A typo or a reordering would silently compute a wrong daily target or drop a dialog result. I want these lookups to refer to one shared definition per meaning, with exactly the same behaviour as today. The same cleanup should apply across the app, wherever the same positions or tags are repeated.

Today `updateParameters` takes `goalParameters[1]` as the default parameter state. `updateDailyTarget` starts from `goalParameters[0]`, adds `[2]` when hot day is enabled and adds `[3]` when heightened activity is enabled. The percentage helper further down repeats the same four indices for the current date. `confirmationReceived` compares the tag against the literals "goalDialog" and "dateDialog". The meaning of each slot lives only in the array returned by `DatabaseGoals.getDailyGoalDataForDate`. The meaning of each tag lives only wherever the dialog is shown. The readers have to agree with those places by convention alone.

The fix is to put the names where the data is defined. The goal-array positions become constants on `DatabaseGoals`, and each dialog owns its tag, so `GoalDialog` and `DateDialog` expose a `TAG`. I prefer this to a small value object for the goal data. Such an object would change the signature of `getDailyGoalDataForDate` and ripple through every caller, including the chart data point code, which reads the same four slots. Named indices keep the float array and remove the guesswork.

The values must stay identical: goal at 0, parameter state at 1, hot-day increase at 2, heightened-activity increase at 3. The tags must stay "goalDialog" and "dateDialog" character for character. Any place that still shows the dialog with a literal would otherwise stop matching. I also keep the comparison styles as they are. The goal tag uses `equals` and the date tag uses `equalsIgnoreCase`. I will not harmonise them here, because that would be a behaviour change hidden in a rename. The zero checks in the percentage calculation and the fallback to `defaultState` are untouched.

The same literals are probably repeated elsewhere, so I need to sweep the project and do the same in each place. Chart data points read the goal array and switch on numeric x-axis modes. The entry, drinkware-edit, info and import dialogs are shown and matched by string. The broadcast receiver matches action strings. Wherever a dialog is shown with a literal tag, the show call should switch to the dialog's constant in the same step as the comparison. If only one side switches and the strings drift later, the two would stop matching.

A test should pin down that the new index constants equal 0 through 3. It should also check that `updateDailyTarget` still gives the documented results: with base 2000, a hot-day increase of 500 and an activity increase of 300, the target is 2500 with hot day only and 2800 with both. The percentage should still be truncated and uncapped, so 2500 of 2000 gives 125. For the tags, a check that confirmation with "dateDialog" in another case still changes the date would guard the case-insensitive match.